During playback on the TV app, the screensaver never comes up after the idle delay set in the settings. It should appear after that delay, restart with every key press, stay off when the delay is 0, and show the current channel and, when the guide has it, the programme on now.

This file already keeps the screensaver clock up to date through keepScreensaverClock, but nothing waits out the idle delay or works out what the screensaver should display. I plan to write one suspend function for MainActivity.armScreensaver to launch again on every key. It reads screensaverDelaySeconds from the settings snapshot and returns at once when the value is 0 or less, so an off setting never shows anything. Otherwise it waits the delay, then takes the current channel from the cache's currentChannelFlow and looks up the EPG programme at the current time by that channel's epgId. Putting the display behind a callback keeps the view code out of this file. Restarting the wait on each key is left to the caller cancelling its job.

A missing channel has to give an empty name. A missing programme has to leave the title, description, category and duration null. The label is always "LIVE". Duration is the programme's end minus start, in whole minutes. armScreensaver and the overlay wiring still need a check. A test should confirm that the screensaver appears after the delay with the channel name and programme title, and that it does not appear when the delay is 0.